The government services screen's second composable slot (key -577476687) needs to be built to match how ComposeLambda is constructed now, which is probably in a different argument order with a variant selector. It should render the same content, keeping the same click handler, state and flags, so the home/SSO screens build and behave as before.

Right now ContentLambda builds the second slot with a ComposeLambda that takes clickHandler first and this.flags second. It then passes this.state cast to GovernmentServicesUiState, and onSecond and onThird cast to ClickHandler. Nearby code is moving to a shared state type: ScreenHost now takes SsoUiState instead of GovernmentServiceState. ComposeLambda probably also became a multi-case lambda now. It likely takes the handler, state and two callbacks as untyped values, then the flags, then a case number. The narrow casts here probably no longer fit that constructor.

My plan is to pass the raw fields in the new order: clickHandler, state, onSecond, onThird, flags, and then 8 as the selector. I'm not keeping the casts, because the casting probably happens inside the chosen case. That way this call site doesn't repeat a type that is being renamed. The first slot and its ScreenContentLambda2 construction stay as they are, and so does the flags shifting below. I still need to check that case 8 in ComposeLambda really is the branch that renders this content. I also need to check that flags arrive unchanged. A test should confirm that the slot renders the expected content and that onSecond and onThird end up wired to the right actions.